The lecture pager adapter on the learner's to-do screen needs to build cleanly against the current lecture model, where the time range is read through a method rather than a property. It also needs to state nullness plainly. Today it mixes one explicit non-null assertion on the activity with silent reliance on it elsewhere, and it treats every looked-up view as non-null by implicit trust. If a view is missing from the pager layout, or the adapter is created without an activity, it should fail at that exact point. Every page should look and behave as it does now.

The adapter takes `activity` as a nullable constructor property. Its resource fields are read once at construction. The first, `lightGreyColor`, asserts `activity!!`. The following ones (`disabledGreyColor`, the two stroke backgrounds and the three indicator drawables) pass `activity` bare and depend on the compiler treating it as non-null after that first assertion. That works, but a reader has to know why. It also breaks as soon as the lines are reordered or the first one changes. The class comment already says these values are resolved when the adapter is created, so an activity is required at that moment. I'll put `activity!!` on every one of those initializers. No new failure mode appears, because a null activity already throws on the first line.

In `instantiateItem`, every `findViewById` call on the inflated `pager_todo` layout is used as if it cannot return null. The return type is a platform type, so a missing id would only surface later, as an NPE wherever the view is first touched. That could be inside an `apply` block or a property set. I'll add `!!` at each lookup: the time, title, class, batch and room text views, each branch that sets `txvIdentifier`, the action text view, and `recyclerActivities`. Then the stack trace names the lookup itself. I'm choosing this over `?.` chains, because silently skipping a missing view would hide a broken layout. I'm also not switching to a binding class here, since that would be a much larger change to how pages are built.

The one real API change is the time text. It now reads `getTimeRange()` on the lecture instead of a `timeRange` property. The model probably exposes the range as a computed function now, so the property-style access no longer resolves. Other fields (`title`, `classs`, `batch`, `room`, `actionLabel`, `activities`, `id`) stay as property reads. I still need to check the model and confirm the method returns the same formatted string the old property did.

I also considered making the constructor parameter a non-null `Activity` and dropping the assertions altogether. That is cleaner, but it touches every caller and the `var` that other code may set or clear. The body also keeps `activity!!` inside the indicator branches for `getString`. I'll leave that wider cleanup for later and keep this change local.

Edge cases stay as they are. `lectures` is nullable and read through `?.get(position)`, so a null list still yields null texts, and the room label still reads "Room : null". Modes 2, 1 and 0 still pick the live, online and offline labels with the red, green and blue indicators, and any other mode still hides the identifier. The action label check through `isJoinOrViewAction` and the listener attachment are unchanged. So is the activities recycler setup: vertical `LinearLayoutManager`, fixed size, `TodoActivitiesAdapter` built with the lecture id.

A test should inflate a page with a lecture that has each mode value. It should assert the identifier text, background and visibility, and check that the time view shows the value from `getTimeRange()`. A second case should confirm that constructing the adapter with a null activity fails immediately instead of partway through initialization. It is also worth checking that a label like "join class" still gets the enabled style while "Join" does not, as the comment promises.